When a company user reopens the enterprise information form to change one thing, every field starts out empty. Saving then overwrites the stored profile with blanks: the company name, identity, district, descriptions and pictures they didn't touch are all lost. The form should open showing the profile's current values, including district and uploaded pictures, so that changing one field and saving leaves everything else as it was. While covering this area, the circle rows on the company page should also be checked to show no share, collect, comment or delete actions.

Right now EditEnterpriseInformationActivity sets up its picture adapters during setup and then stops. Nothing reads the cached profile from JGApplication.getUserTypeBean(), so every text field, the district label, the three single pictures (logo, map, poster) and the three comma-joined picture lists start empty. Save posts whatever the form holds, so a second visit wipes what the first visit stored. In the test flow, a company that registered with a product picture would lose that picture just by changing its main business.

The fix I want is to fill the form from the profile at the end of setup. The other option is to send only the fields the user edited, or to have the server merge. But the save path already sends the whole form, and the picture state already lives in singles and in the lists behind the adapters. Filling those same structures means saving needs no changes. For the district I can reuse the province, city and county click handlers, so the label and the chosen values stay consistent. The request-code branch that loads a newly picked picture builds its own copy of the image-view array, which I'd pull into one shared helper.

Edge cases: the profile may be missing or have no data, so I return early. The district only applies when it splits into exactly three parts on "/". Picture fields may be empty, and joined strings may contain empty entries after splitting on commas, so both get skipped. After filling each list I notify its adapter.

For the test, I start main and wait until the cached profile carries the new company name. Then I build the activity a second time and check the district reads 锡山区. I change only the main business and save. After that I assert that companyName, userType and productPic are unchanged while mainBusiness holds the new value. I'd also assert that the first circle row on the company circle tab has its share view GONE. That screen probably handles no CircleListBus, so those actions shouldn't appear there.